The navigation argument classes for the pump selector dialog and several sibling screens declare themselves against an interface named f_2 and build and accept a state holder type named s0_2. What these are is unclear, and the writer calls a method h that takes the value first and the key second. As a result, these classes do not fit the standard AndroidX navigation and lifecycle APIs. Callers cannot hand them a real SavedStateHandle or treat them as ordinary NavArgs. They should work with those standard types directly, with keys and values stored as before.

Today PumpSelectorDialogFragmentArgs implements f_2. Its toSavedStateHandle returns a fresh s0_2 and fills it with h calls that pass the value first and the key second: listOfPumpModels, pumpSelected, offerUuid and siteUuid. The pumpSelected field goes through a Parcelable-or-Serializable branch and throws UnsupportedOperationException if the model is neither. fromSavedStateHandle also takes an s0_2. Nothing about these names says what they are, and the argument order of h is the opposite of Bundle's put methods. That mismatch is the kind of thing the comments in the sibling classes have to warn about.

I want the class to import androidx.navigation.NavArgs and androidx.lifecycle.SavedStateHandle. Its signatures should use those types, and each write should be SavedStateHandle.set(key, value). I could keep an h-style helper or an extension that keeps the old order, but that would carry the confusing order forward. Calling set directly keeps the key first, which matches toBundle and makes it easy to see that both paths use the same key strings. The Parcelable/Serializable branching stays as it is; only the call inside each branch changes. pumpSelected is nullable, so it keeps the nullable cast to Parcelable? or Serializable?, and set is fine with a null value.

The same treatment has to go through the sibling args classes that use the same pattern: PatpConfirmFragmentArgs, PwGCIssueFaqFragmentArgs, PayGiftCardEnterAmountFragmentArgs and PayFtuxOfferDetailsFragmentArgs. Some of them already import SavedStateHandle but still call h, or import NavArgs from q6. The read side of fromSavedStateHandle still calls savedStateHandle.b(...) to check whether a key is present. I am only changing its parameter type here, and that presence check still needs a look to confirm it matches the standard SavedStateHandle API.

A test should build the args with a non-null pumpSelected and again with a null one. It should call toSavedStateHandle, check that each key holds the expected value, and confirm that fromSavedStateHandle returns an equal object. That round trip pins down that keys and values did not get swapped in any call.